Tapping play on a voice message in the chat blocks the UI thread until the clip is ready. For a remote clip that can take a noticeable time, freezing the screen. The tap should return immediately and show the pause icon, with playback starting once the clip is ready. A clip that can't be opened should leave the row showing play.

Today the voice play handlers in ChatFragment call setDataSource, then the synchronous prepare, then start, all inside the click callback. For a URL that means the main thread waits for the whole prepare. The fix is to call prepareAsync and start playback from an OnPreparedListener on mpSender and mpReceiver. I choose that over running prepare on a background thread of my own because MediaPlayer already provides the async path and calls back on a looper thread. Because a second tap can arrive while the clip is still preparing, I reset the player before setDataSource so it is back in the idle state. The IOException branch, which is empty today, should restore the play icon. A clip that fails after an async prepare has no error listener yet, so that path still needs a look.

The test gives ShadowMediaPlayer a 500 ms prepare delay. It checks that SystemClock.uptimeMillis has not advanced across performClick and that the icon is pause right away. After idling for two seconds it should show the play arrow again.